The "CheckIsMatch" check in AdSdkManager can call the caller's checkFinished listener twice. If the network response arrives around the two-second fallback, the listener may get both a pass and a real result. Each check should report exactly one outcome.

Today requestCheck fires the "CheckIsMatch" request and also schedules a two-second fallback. The fallback calls checkFinished(true) if hasRequest is still false. Both response callbacks set hasRequest and then call the listener. The fallback's read and its callback are two separate steps, and a late response skips no work once the fallback has passed. So a response can land just after the fallback fires, or race it, and the listener runs twice. hasRequest also looks like a shared field rather than a per-call one, so an earlier request setting it can wrongly silence a later check's fallback.

I'll add a per-call AtomicBoolean. onResponse, onErrorResponse and the fallback each do a compareAndSet(false, true), and only the winner calls checkFinished. I'll keep setting hasRequest in the callbacks, since other code may read it. That needs a look. A test should check that a late response after the fallback does not call the listener again, and that an early response stops the fallback from firing.